The GZIP decompression method in DecryptionManagment carries a leftover local, dataXml. It is initialised to an empty string, later assigned the decoded result, and then returned at once. This clutters an otherwise simple method. It should return the decoded string directly, with no change in behaviour, matching a wider cleanup of redundant temporaries elsewhere in the codebase.

The method reads the GZIP stream from a ByteArrayInputStream into a ByteArrayOutputStream in 1024-byte chunks. After the loop it decodes the whole buffer once as UTF-8, stores that in dataXml, and returns it. The empty-string initial value is never read on any path. The IOException branch logs the error and rethrows it wrapped in a RuntimeException, so no fallback value is needed. I drop the declaration and return the new String straight from the decode. The alternative would be to keep the variable and only remove the initialiser, but that still leaves a needless temporary.

The comment about decoding once after all reads stays, and so does the single decode. That keeps a multi-byte UTF-8 character split across two chunks intact. Existing tests should still pass: a valid payload with a multi-byte character spanning a chunk boundary, and a bad header still surfacing as a RuntimeException.